Collection helpers are called through the app-specific CollectionUtils wrapper. Its argument orders are inconsistent, and it uses bitmask-style default parameters. This file's shensha-compare summary should call the standard Kotlin CollectionsKt joinToString directly with explicit arguments, the same way the other files are being migrated. The joined text, separator and blank fallback must stay exactly as they are.

Right now the compare action builds its summary with CollectionUtils.joinToString. It passes the filtered items, the "\uff1b" separator, null prefix and postfix, an ItemMapper(13) transform, and a trailing 30. That trailing integer is probably a defaults mask, meaning prefix, postfix, limit and truncated all fall back to their defaults. That is opaque and ties the file to the wrapper. I'm switching the import to kotlin.collections.CollectionsKt and calling the full-arity joinToString with the defaults written out: an empty prefix and postfix, limit -1, "..." as the truncation marker, and the transform last. This matches the migration in BaziReport and ProviderFactory. I'm choosing not to keep the wrapper with corrected arguments, because other files drop it as well.

The call has to keep the separator and ItemMapper(13) unchanged, and the limit must stay unbounded so no truncation is introduced. The StringUtils.isBlank fallback still needs to fire when the filtered list is empty. A test should show that a list joins with "\uff1b" and no prefix or suffix. It should also show that an empty result yields the "\u795e\u715e\u5bf9\u7167\uff1a\u65e0" fallback.